Analytics calls go through `AnalyticsReporter` in several inconsistent ways. Some call `report(AnalyticsEvent(...))`, some `report` with a string, some `logEvent`. The medal/title list tabs should send their events the same way the rest of the app now does, so that reporting is uniform and easier to maintain.

In `MedalOrTitleListFragment`, a `when` on `tabType` compares it against three localized strings: achievement, event medal, and honor wall title. For each match it wraps an event name in an `AnalyticsEvent` and passes it to `AnalyticsReporter.report`. Any other title reports nothing. Other call sites are moving to a single name-based `AnalyticsReporter.reportEvent`, including the nobility buy callback, the guardians rank fragment and the lucky banner runnable. This fragment is one of the callers still using the older object-wrapping form.

I'll switch the three branches to `reportEvent` and pass the same string literals: "achievement_interface", "view_event_medal" and "view_event_TITLE". The mixed casing in "view_event_TITLE" has to stay as it is, or the dashboards would break. With that, the `AnalyticsEvent` import is no longer used in this file, so I'll drop it. The branch matching and the "no event for other titles" behaviour stay the same. A test should check that each of the three tabs reports exactly its own event name on view creation, and that an unknown title reports nothing.